ProtoMessage3 declares its repeated-field lists with a local MessageList type instead of the standard protobuf list type. Other messages in the package use different local types for the same role. Repeated fields should use the protobuf runtime's list type consistently across all message classes.

Right now ProtoMessage3 keeps two fields, emptyItems and items, typed as MessageList. emptyItems starts as InternalList.EMPTY, and items starts as that same empty instance. Sibling message classes type the same kind of field as ProtoList, ItemList, ti4 or MessageList, so the repeated-field contract is spread over several unclear local types. I want one type: com.google.protobuf.Internal.ProtobufList, imported at the top. I only retype the declarations. The initializers stay as they are, so InternalList.EMPTY is still the starting value and items still aliases emptyItems. I will not touch the value1 through value6 ints or the static registration with HolderConfig.

InternalList.EMPTY has to be assignable to ProtobufList, and I still need to check that. Any accessor or mutation code in this class that calls MessageList-specific methods also needs a look. The same retyping is going on across the package: ByteString takes the place of EmptyByteString in a few classes. A compile check is the main test. Beyond that, a test should confirm that a fresh instance's items list is empty, and that it is the same object as emptyItems.